Several fragments each reach the backend through their own copy of a web-service helper, with its own "session ended" exception. The attachment form for a domanda still uses the old utils copy, while the rest of the app is moving to one shared HTTP client and one session-expired exception. This form should make the same calls, parse responses the same way and record the same tracking event. It should also report an expired session like every other screen, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

Today this fragment has three background tasks that build an `arguments` map and send it with `WsUtils.callWebService(url, arguments, cookies, verApp, src)`. Each parses the reply into a response handler with `WsUtils.parseXml`. On a `SAXException`, each re-parses the same body with `GestioneErroreWsHandler` to pull out a `segnalazione`. The first task also fires `WsUtils.trackEvent(q(), "piwik_bonusnido_allegadoc")` right after the parse. It is reached only if neither the call nor the parse threw. Session expiry is caught as `utils.SessioneUtenteTerminataException` and sets `sessionExpired`.

The need comes from the other fragments, not from a bug in this one. `VisualizzaAllegatiFragment`, `DettaglioDomandaRichiedenteFragment` and `RiepilogoFragment` each use a differently named helper (`WebServiceUtils`, `SgwClient`, a `common` variant) that does the same job. Those are being moved onto `app.core.InpsHttpClient` and `app.core.SessionExpiredException`. The catch is the part that matters most. If the shared client throws `SessionExpiredException` and this fragment still catches the old utils type, an expired session no longer matches that branch. It falls through to the generic `Exception` handler instead, so the user gets a generic error and is not treated as logged out. So I switch the imports, the three call sites, the three error-handler parses and the catch clause together, not piecemeal.

I could instead keep `WsUtils` as a thin wrapper that delegates to the shared client. That would leave this file untouched. But it keeps two exception types alive, keeps the duplication the other fragments are shedding, and hides which client is really in use. A direct swap to `postForm`, `parseXml` and `pingEndpoint` with identical arguments is simpler, and it matches what the sibling fragments now look like. I keep the argument order, the `src` value, the tracking key and the `GestioneErroreWsHandler` fallback as they are. The `Log.e` text "SessioneUtenteTerminataException" also stays, so existing log filters keep working. Only the types and the helper change.

Edge cases to keep. `responseXml` is reset to empty on `IOException`, so a failed call's body is never re-parsed. In the first two tasks, a failure in the SAX fallback parse sets `hasIoError`. In the third task the fallback only logs. Tracking must still fire only after a successful call and parse, never on the error paths. I also need to check whether anything else in the project still imports `utils.WsUtils` or `utils.SessioneUtenteTerminataException`. If nothing does, they can be removed later. If something does, those callers face the same catch mismatch and need the same treatment.

A test should pin down four things. A session-expired response from the shared client sets `sessionExpired` and does not end up in the generic error branch. A malformed body triggers the segnalazione fallback and populates `segnalazione`. The "piwik_bonusnido_allegadoc" ping happens exactly once on success and not at all after an `IOException` or `SAXException`. Finally, each task sends the same `Metodo` and `Parametri` values it sent before.